In HomeTest, setUp starts the test backend and throws away the handle, and the test for a feed without categories starts the backend a second time just to get one. Tests should share the single backend that setUp starts, so what each test edits is what the activity actually sees.

Right now setUp calls TestSupport.server() and ignores the result, then builds MainActivity. Later, aFeedWithoutCategoriesShowsItsOtherRows calls TestSupport.server() again to get a Backend, then trims the "sorts" table through server.db. I don't know whether that second call hands back the same instance or starts a new one; that still needs a look. If it is a fresh backend, the trimming may never reach the activity that setUp built. Either way, calling it twice is confusing, and it could start a server twice.

I'll add a private Backend server field, assign it in setUp, and remove the local variable from the test so it uses the field. That gives one backend per test, the same one MainActivity talks to. The test should still show that with only one sorts entry, the other rows of the feed render. The try block that presumably restores the table still works on the same server object.